When the user comes back to the matches screen and no live update is newer than the stored one, the stream's empty answer posts nothing. The pull-to-refresh indicator then never stops. Every finished response from the live stream should end the refresh, including one that carries no updates.

In LiveUpdateService, the onResponse callback for api.fetchStream posts EventRefreshStatus(false) only inside the branch that runs when the body is non-null and contains "#". When the client is already caught up to the stored sequence, the answer has no "#", or the body is null. In that case nothing goes out at all, not even the status, and subscribers keep showing a refresh in progress. I could add a second post in an else branch. It is simpler to move the existing hasSubscriberForEvent check and post after the if, so that every response ends the refresh exactly once. The comment above the condition also needs to say that such a body still sends the refresh status. The onFailure path is separate and still needs a look.

A test should register a subscriber for EventRefreshStatus and start MainActivity. It should wait for the day's matches, store a high latest sequence, then pause and resume. The subscriber must receive at least one status.